AddressCountQuery still imports its schedulers from the bare scheduler package and returns the unclear xc.b_2 type from buildObservable. The rest of the use cases are moving to the app.scheduler package and RxJava's io.reactivex.Observable. This query needs the same treatment so it keeps compiling against the shared base classes and its callers get a standard Observable.

Today AddressCountQuery pulls ObserveOnScheduler and SubscribeOnScheduler from the bare scheduler package. Its buildObservable(Integer id) is declared to return xc.b_2<Integer> and wraps mapper.count(id) through BaseUseCase.createSingle. The sibling use cases, such as AddressByIdQuery and AddressListQuery and the ones that used app.executor, are all switching to app.scheduler and io.reactivex.Observable. AddressByIdQuery and AddressListQuery share SingleArgUseCase with this one. So this class has to follow, or its override signature and its imports will no longer line up with the base class.

This is a rename only. The body stays as it is, and the id still goes to count unchanged. I use the fully qualified io.reactivex.Observable, as the other address queries do, and I leave out an import so the file matches them. I still need to confirm that SingleArgUseCase's abstract buildObservable now declares Observable and that createSingle returns one. A compile of the module, plus a test that a given id emits mapper.count(id) once, covers this.